A few methods in the statistics data DAO carry small pieces of clutter. In findStatDataByCtrlTable, the filter argument is copied into a local variable that only forwards it. In other places a local is declared as null and then assigned on the very next line. These make the methods harder to read for no gain. I'd like them tidied so the code says the same thing more directly, with no change in behaviour or in the SQL produced.

In findStatDataByCtrlTable, plusSQL comes in as a final parameter, and then it is copied into sFilter. sFilter is never reassigned. Its only use is the argument to findPageBySql, so I can hand plusSQL over directly. Further down, tableNamePattern is declared null and is then given the "(SELECT {0} FROM {1} b LEFT JOIN ... ) t " format string straight away. Inside the doInHibernate callback, PreparedStatement ps follows the same pattern: it is declared null and then set from con.prepareStatement(SQLParser.appendUserPrefix(sql)). In each case I fold the declaration and the assignment into one statement. I leave the StringBuffer tableName declaration alone, and everything else too. The aim here is readability, not restructuring.

There is one edge case I checked for ps. The try block that probably closes it starts after setInt, and that stays the same. Folding the declaration does not change when ps exists or which exceptions escape before the try. I could also move the statement into try-with-resources or push prepareStatement inside the try. That would change the control flow, so it falls outside a pure cleanup. The result should be the same bytecode behaviour, and nothing else in the project should need to change. A test should confirm that findStatDataByCtrlTable still passes the exact plusSQL text and orderSQL to findPageBySql, and that the prepared statement gets ctrlid bound at both positions 1 and 2, as it does today.